When parsing an order result message fails to produce an order object, the parser crashes with a null pointer exception at the signature check instead of returning nothing. Callers should get a null result they can handle for malformed or empty payment responses.

In OrderMessageParser, two parsing methods build an orderInfo inside an earlier block and then go straight on to concatenate getOid, getPStatus, getAmount and getMoneyType and pass the result, with the sign, to PayUtil.verifySign. If the message doesn't yield an order, for example an empty or unexpected response, orderInfo is still null at that point, and the first getter call throws. The same sequence appears twice in the file, so both places need the same fix.

I'll check for null right before the signature step and return null early. I prefer that to wrapping the verification in a try/catch, which would hide real errors, and to building an empty order object, which would look like a valid result with a failed sign flag. Callers probably already handle a null parse result, but that still needs a look. A test should feed each method an unparseable message and assert null comes back, and check that a well-formed message still gets its flag set.